Audio sent through the chat speech service's sendBytes for speech-to-text is base64-encoded with Android's default flags, which insert line breaks every so often. That text goes straight into a quoted JavaScript string passed to the page, so larger audio chunks produce broken script and the STT socket send fails. The encoded payload should reach the page as one unbroken line that decodes back to exactly the original bytes.

Right now ChatSpeechService.sendBytes calls Base64.encodeToString(bytes, Base64.DEFAULT) and hands the result to sendBase64. DEFAULT wraps its output with newline characters, and the existing comment already admits that these end up inside the quoted string that is evaluated in the web view. A raw newline inside a JavaScript string literal is a syntax error, so any chunk long enough to wrap breaks the STT_SOCKET_SEND message. The fix is to use Base64.NO_WRAP. I could instead strip or escape newlines later in sendBase64, but encoding without them is simpler and keeps sendBase64 as it is. Base64 output otherwise contains no quotes or backslashes, so nothing else needs escaping.

In ChatServiceTest I want a payload that is long enough to force wrapping under DEFAULT, so I use 300 bytes filled with a counting pattern. The test pulls the quoted payload out of the last evaluated JavaScript. It then checks that the whole message equals ChatPage.sent("STT_SOCKET_SEND", ...) with that payload, that the payload has no "\n", and that decoding it with NO_WRAP gives back the original array.